The comment-sheet composables type their item-content slot with the project-specific ItemContentFunction interface. That interface ties every caller to a custom type when the slot is really a plain four-argument function. This happens in the video comment sheet, the reply lists, the sub-reply detail, the toggle and the video info list. These slots should take a standard four-argument function type, so any compatible lambda can be passed straight in without adapting or wrapping it.

Right now VideoCommentSheetContent keeps its contentSlot field as ItemContentFunction and takes the same type in its long constructor. Several neighbours pass that slot down the tree and declare the same interface. CommentSheetContent and ReplyListItemContent2 both implement it and also store a field of that type. ReplyItemContent2, SubReplyDetailRootContent, ToggleComposable and VideoInfoListContent hold it as a field too. Since the slot is really just a four-argument callable, the custom interface adds coupling and no behaviour. I want it to be kotlin.jvm.functions.Function4. I fully qualify the name rather than add an import, probably so it can't be confused with anything else imported in these files. The other option is to keep ItemContentFunction and make it extend Function4. That leaves two names for one concept and still forces callers to adapt their lambdas, so I'd rather change the declared types directly.

This is only a type change. The constructor keeps its parameter order and each field is assigned the same way, so wiring stays identical. Every producer and consumer of the slot has to move at once, including classes that implement the interface. Any place that calls the interface's own method by name probably needs to switch to invoke, and that still needs a look. Any leftover reference to ItemContentFunction should fail to compile. A test should build the comment sheet with a plain Function4 lambda and check that it reaches both the main list and the sub-reply panel.